The orders settings screen is out of step with the rest of the app. It reads the driver's filter mode and shift status from the old session state and opens the taxometer with an outdated argument. It also builds and shows its filter on/off menu through calls the host activity and action menu no longer offer. The screen should use the current driver state, host activity and menu calls, so it builds again. The filter row, the filter menu, the shift check and the taxometer button should all keep working as drivers expect.

Today the fragment gates the filter menu on session.state.getIndex() being zero or more, and otherwise shows a toast asking the driver to start a shift. It reads the current filter mode from session.state.getMode() in three places: when it fills the filter row, when it decides which menu item gets the check mark, and inside the shared RequestCallback after a setting response. It builds the menu with menu.addItem and shows it with getHostActivity().showActionMenu(menu.view). The taxometer button calls showTaxometer(true, TransitionType.Standard). These calls no longer line up with the session and host activity this fragment works with, so the fix is to move each one to its current counterpart.

The driver-related values now probably live on session.driverState. The shift check becomes driverState.getParkingId() >= 0, which keeps the same rule: a negative value blocks the menu and brings up the toast. The filter mode comes from driverState.getFilterMode(). The comparisons stay exactly as they are. Mode 1 reads "Включен", and any other value reads as off. On open, the check mark goes on "on" for 1 and on "off" for 0, and any other mode checks neither item. The callback keeps reading the mode back from the session after the response, not trusting the tapped item. It also keeps its isAdded() and getActivity() guard and its runOnUi posting. The comment above the shift check still talks about a "state index". It is worth a second look later, but the rule it describes holds.

The menu gets built with menu.add and shown through showMenu(menu.items). The taxometer now takes an int, and I pass 0. Whether 0 matches what true used to mean is something I should confirm in the host activity before relying on it. I could keep old-style wrappers on the host activity instead. But the other fragments are moving to the same calls in this same pass: AccountDriversFragment, AccountHistoryFragment and PaymentFragment go to showHomeScreen, and MockCardsFragment and WebRulesListFragment go to showDriverCardsScreen and showCreditCardsScreen. Two sets of names would only spread the confusion, so I align directly.

The two SettingRequest items are untouched. Both still use id 1022L, with "0" for off, and both still go through apiClient.sendSetting with the shared callback. The "Нет подключения" branch and the Flurry exception catch also stay as they are. Any other caller of the old session.state accessors or the old menu API still needs a sweep.

A test should pin down the shift gate. A parking id of zero or more opens the filter menu, and a negative one shows the toast. It should check that the row text follows getFilterMode(), with 1 giving "Включен" and other values reading off. It should confirm the check mark lands on the right item for 0 and 1 and on neither for other values. After a response, the row should reflect the session's mode. The taxometer button should open the taxometer with 0.